The feed callbacks refer to the like/comment completion state by names this status class does not have. They use a "remaining" counter for likers, a "pending" counter for comments, an "averaged" flag and a readiness check. The class should expose those names, so callback code compiles against it. Existing counter behaviour and the logged text must stay exactly as they are.

Right now LikeAndCommentCompleteStatus holds two AtomicIntegers, feedLikersAtomicInteger and feedCommentsAtomicInteger, plus an isHandled flag. isComplete() returns true only when both counters read exactly zero, so a counter pushed below zero never counts as complete. The callbacks want different names. I don't want to copy the counters, because two copies of a count would drift apart as soon as one side decrements. Instead I make remaining and pending plain references to the same two AtomicInteger objects, assigned in the constructor. A decrement through either name is then seen through the other. I rename the flag to averaged and the check to isReady, keeping the exact-zero logic. toString keeps its "isHandled=" label, now fed from averaged, so log output does not change. The follow/flowing status and AllApiCompleteMonitor get matching renames.

Callers of isComplete and isHandled on this class probably need updating, and each needs a look. A test should check three things. Decrementing through remaining and pending shows up in the original fields. isReady is true only when both counters are exactly zero and false when one is negative. The toString text is unchanged.